When a user takes a photo from the photo picker's camera option, the picked image can be lost if the system destroys and recreates the fragment while the camera app is in the foreground, for example after a rotation or when memory is reclaimed. On return, the picker no longer knows where the captured photo was written. The path to the pending photo should survive recreation, so the captured image still reaches the picker.

The fragment keeps `currentPhotoPath` as an ordinary field. It is probably set when the camera intent is launched with `REQUEST_TAKE_PHOTO` and read back when the result arrives, though I still need to check that code path. A field like this does not outlive the instance. If the process is killed or the activity is recreated while the camera app is open, a fresh fragment gets the result with a null path, and the photo is dropped or something fails on the null value. Only the path needs to persist, and the instance-state bundle fits that: the value is a single string tied to this fragment's lifecycle. Writing it to the arguments or to some persistent store would be heavier and would leave stale data behind.

I will override `onSaveInstanceState` to put the path under a private key. In `onCreate` I will restore it, but only when `savedInstanceState` is non-null. Saving a null path is harmless, since `getString` just returns null on restore. Restoring in `onCreate` runs before any result is delivered to the new instance. A test should recreate the fragment after the path is set and assert that the same path is present afterwards.